The screening test class contains a leftover probe test. It has no assertions, forces the Robolectric log stream to standard output, and prints the screening response for an unknown caller. It verifies nothing and adds noise to every test run. It should be taken out so the class holds only real checks.

The test withAutomaticScreeningOnAnUnknownCallerRingsSilentlyForScreening sets up the contacts provider and turns on the "enable_revelio" phenotype flag in shared preferences. It then screens STRANGER, but it only prints the silence, audio-processing and disallow values with a "PROBE" prefix. Because it never asserts anything, it passes whatever the screening service decides. It also sets ShadowLog.stream to System.out, which adds log noise to the run. Its name describes a behaviour it doesn't check.

I could turn it into a real test by asserting silence and audio screening. I'm not yet confident what the service returns with that flag on, though, and a wrong assertion would be worse than no test. So I'm deleting the method outright. The earlier tests, including the one that asserts SPAMMER is not disallowed, stay as they are. Any imports this method alone used, such as Application or Context, probably need checking so the file is left without unused ones.